Resource ids are currently looked up through several hand-written holder classes, such as app.res.Id, res.ViewIds, res.LayoutIds, common.ViewIds and common.LayoutIds. These holders are scattered and can drift from the ids the build actually generates. The RecyclerView binding, which wraps the recycler layout with its linear container, four icons, list and shape text view, should resolve every view id from the app's generated R class under com.MelnoVel.app. That gives one source of truth, and a renamed or removed id fails at compile time instead of slipping past.

Today RecyclerBinding imports app.res.Id. Inside the missingId block its bind method assigns each lookup id from that holder in turn: recyclerLinearContainer, recyclerIconOne through recyclerIconFour, recyclerView and recyclerShapeTextView. When a lookup through ViewBindings.findChildViewById returns null, the method breaks out with that id still set, so the failure can name the missing view. The trouble is that Id is a separate constant holder. Nothing ties it to the ids aapt generates for the layout, and other files use yet more holders such as res.ViewIds and common.ViewIds.

The direct fix is to import com.MelnoVel.app.R and read every id from R.id under the same names. I keep the labelled-block structure, the lookup order and the null checks as they are. That way the first missing view is still the one reported, and the note about ClassCastException for a wrongly typed view still holds. I could keep a shim class that forwards to R, but that would keep the indirection the task wants gone. Referencing R directly means a stale name becomes a compile error.

The same swap has to happen in the other bindings and dialogs: SimpleListBinding, EmptyListBinding3, RecyclerSvgaBinding, GiftListBinding, FestivalRewardDialog, MengXinPaiView, BidPriceView and GiftListDialog. Layout constants move to R.layout as well. Comments that mention the old holders need rewording. Every name used here, including recyclerLinearContainer and recyclerShapeTextView, must exist as an R.id entry, and I still need to confirm that. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the failure message names the first id missing in order.